In LegacyZhiJobsTest, the check on which deals were recorded as exposed reads the screen's private "sameIDCon" set through three lines of hand-written reflection. The test code should be tidier and easier to read, and the test must still assert exactly the same thing.

Today the test looks up the declared field "sameIDCon" on screen.getClass(), calls setAccessible(true) on it, and casts the result of get(screen) to a Set. Only then does it assert that exactly one deal, "1004", was recorded after the exposure callback for rows 3 and 4. That is boilerplate noise in the middle of a test. It also ties the lookup to getDeclaredField on the concrete runtime class, so it would break if the field lived on a superclass. Robolectric's ReflectionHelpers.getField already handles access and returns the value with a generic type, so the explicit cast goes away too. The test runs under RobolectricTestRunner, so the helper is on the classpath and I only need to import it.

The assertions stay as they are: the set has size 1 and its single Deal has id "1004". Nothing else in the test needs to change.